The phone OTP presenter names its Firebase types with short, unclear identifiers such as l, e_2 and b.b.a.b.j.h_2. That makes the sign-in flow hard to read and hard to check against the Firebase API. The code should refer to the real Task, FirebaseException and OnSuccessListener types, and its behaviour should stay exactly as it is.

FirebaseOtpPresenter imports b.b.a.b.j.l and b.b.b.e_2. It uses them as the type of the sign-in task in verifyCode and as the parameter of onVerificationFailed. The success lambda is cast to b.b.a.b.j.h_2<AuthResult>. From the calls they stand in for (signInWithCredential returning a task, the failure callback, the success listener), these are clearly Task, FirebaseException and OnSuccessListener. I'm replacing the imports and the cast with those names.

I'm deliberately leaving the method calls task.f and task.d alone. The aim here is readable type names, not a change in which methods run. A raw Task still accepts the cast listener and the view::onVerificationFailed reference, though I should confirm that view.onVerificationFailed accepts the declared exception type. The onVerificationFailed override must still match the callback's signature, or it stops overriding. The same cleanup is going into related classes, so the names should match there. A test should pin down that a successful sign-in calls onVerificationSuccess with the phone number, and that a failure reaches onVerificationFailed.